The "use" button in the style preview dialogs on the enhancer and generator screens is wired to a listener class whose name says nothing about its job. That makes the code hard to read and maintain. The class should get a descriptive name, and both screens should keep working as they do now.

The enhancer screen's style preview dialog attaches a listener to use_btn. It builds that listener from the activity, the dialog, the selected AIPromptModel and a kind value of 2. The generator screen builds the same listener with kind 1. According to its own doc comment, the listener puts the chosen style's prompt into the screen's prompt field and closes the dialog. The problem is only the class name, J0_2, which is opaque. Anyone reading setOnClickListener here has to open the class to learn what happens.

I am renaming the class to StylePromptClickListener in its own package. Its fields and constructor signature stay the same, and I am only tidying the doc comment. Every reference has to follow: the import and the constructor call in this activity, and the same in AIImageGenerateActivity. Each screen keeps its kind argument, 2 here and 1 for the generator. The listener's behaviour does not change. A quick check should confirm that tapping "use" on each screen still fills that screen's prompt field and closes the dialog.